In CrossCoordElem, the field called `size` actually holds half of the size passed to the constructor. The name misleads anyone reading `paint` or `isHit`. The field should be named for what it stores, and drawing and hit detection should behave exactly as they do now.

At present the constructor takes a `size` argument and stores `size / 2` into a field also called `size`, assigned through `this.size` to get past the shadowing parameter. `paint` then draws the two arms from `getX() - size` to `getX() + size` and from `getY() - size` to `getY() + size`. `isHit` accepts a point when both its x and y distance from the centre are at most `size`. So the field is really a half-extent, and a reader could easily assume the cross spans `2 * size` of the argument, or go on to halve the field again.

I am renaming the field to `halfsize`. That states its meaning and removes the clash with the parameter, so `this.` is no longer needed. The arithmetic stays the same, including the integer division: an odd size still rounds down. Drawing and hit results must not change. A test should build an element with an odd size and check that `isHit` succeeds exactly at a distance of size/2 on each axis and fails one pixel beyond it. The field is private, so no other file can refer to the old name.